The code uses bare magic numbers where Minecraft already has named constants. The operator-bypass check on portal access calls it with permission level 2, and block updates pass flag 3. We want these written with the named vanilla constants so readers see the meaning at a glance. Behaviour must stay the same.

In Access, when OPS_BYPASS is on, the portal access check lets a player through if player.hasPermissions(2) is true. A comment explains that 2 is "the usual operator level", but the literal itself says nothing. The raidportals command gate has the same bare 2. RaidExitEntity passes 3 as the setBlock flag. I'll use Commands.LEVEL_GAMEMASTERS, which should be the vanilla name for level 2, and Block.UPDATE_ALL for flag 3. That means adding the Commands and Block imports.

I could add our own constants to PortalConfig or a helper class. But vanilla already defines these names and other mods read them, so a parallel set would be pointless. The values must match exactly, so I should confirm LEVEL_GAMEMASTERS is 2 and UPDATE_ALL is 3 in our mappings. The comment in Access can stay. Existing behaviour tests still apply: an op at level 2 with OPS_BYPASS on gets access, and a level-1 player falls through to the policy checks.